The left menu's shopping cart entry goes to the take-out module's own order management route. It should instead list the signed-in user's take-out orders the same way the order centre and voucher entries list theirs, with the server page showing what the server holds. A guest should be sent to login first. From the route there is only the application context to work with, no activity.

EcServerPageActivity.start takes an Activity and calls activity.startActivity on it. ECommerce.displayUserPage does the same, using the activity both for the title string and to decide whether it is a CaBaseActivity for the login UI. The take-out route's routerNavigation only has BaseAppConfiguration.getContext(), which is probably the application context. So I widen both signatures to Context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so start adds that flag only when the context is not an Activity. Existing activity callers keep their normal back stack. I considered forcing a CaBaseActivity, but the route has none. A null baseActivity already flows into showUserLoginUiAction, though how that behaves with null still needs a check.

Beyond this, ECommerce gets a method for the take-out orders, "GetTakeoutOrderList" under the shopping cart title. The route then calls it instead of ROUTE.navigation(). A test should cover tapping the cart entry. It should check the title and the order listing for one user, and that a user with no take-out orders sees the empty state.